Code that reads the app config goes through an unclear type, i_2, with one-letter accessors like m and t. It should use fastjson2's ordinary JSONObject API instead, so the config lookups are readable and match what the config service returns.

At startup this class sets the activity helper's context and takes the scene registry. If a config exists, it fetches the analytics object under a hashed key with m. For each key it reads the value as a string with t, parses it into DCBAnalyticsConfig, calls SetKeyValue, and groups the result into registry.eventConfigs by event name. This depends on DCBConfigService.getConfig wrapping the config in i_2 and returning that. I am changing getConfig to return the JSONObject directly, so this caller has to switch to getJSONObject and getString. Keeping the wrapper, or casting back to it, would leave every caller stuck with accessor names nobody can read.

The other callers move the same way: GooglePayManager, JniService, DCBAdManager, AppActivity, and the config fields in PayController and SdkAdapter. Any remaining uses of i_2 still need a look. The null checks on the config and on the analytics object stay as they are, because getJSONObject returns null for a missing key. I am probably relying on getString turning a nested object back into JSON text that parseObject accepts. A test should feed a config with several analytics entries and check that each one lands in registry.eventConfigs with its fields intact. It should also check that a missing analytics key or a null config leaves the registry alone.